The transfer contacts selection collector calls an unclear `s` function imported from `com.bumptech.glide` to collect the selection flow. It should collect through the standard kotlinx coroutines API instead, so the code reads correctly and builds against the real coroutine and Kotlin types used around it.

Right now `collect()` takes the read-only StateFlow view of `selection` from `TransferContactsFragment.editModeViewModel(fragment)` and passes a new `TransferContactsSelectionUpdater` to `s`, which is imported from `com.bumptech.glide`. That name tells a reader nothing. The updater it receives is also being moved in this same pass from its unclear base types onto `SuspendLambda` and `Function2`. I want to replace the call with a plain `collect` on the StateFlow and drop the glide import. The comment already says the current selection arrives first and then each distinct change, and `collect` on a StateFlow behaves that way.

Because the updater is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`, I cast it to `suspend (Any?) -> Unit` so it fits the collector parameter. A Kotlin lambda wrapper is the alternative, but the cast keeps the existing class as the single implementation. `TransferMediaStateLoader` gets the same treatment. I still need to check that the cast works at runtime for a `SuspendLambda` with arity 2. A test should confirm the first emitted selection updates the adapter and the select-all label.